Permission checks, login prompts and download callbacks are reached through several duplicate names: hasPermissions and checkPermissions beside isGranted, requestPermissions beside request, requiredPermissions beside PERMISSIONS, and similar aliases elsewhere. Callers mix them freely, which makes the code hard to follow and to search. Each operation should have one name, the aliases should go away, and every caller, including the update-APK dialog, should use that one name.

UpdateApkDialog currently checks storage with PermissionUtils.hasPermissions and asks with requestPermissions. Both are thin wrappers that forward to isGranted and request, and PermissionUtils is dropping those wrappers along with the array aliases. The dialog has to move to isGranted and request, still with PermissionUtils.PERMISSIONS and the same GrantCallback. The update-type-1 flow stays the same: download if storage is granted, otherwise ask first. The login shortcut changes to LoginHelper.showLoginPage in both onUpdateClick and startDownload, and the isLoginRequired guards stay as they are. The ApkDownloader listener method onStart becomes onDownloadStart. That rename also keeps it from being confused with a popup lifecycle onStart on CenterPopupView, which I should confirm nothing else overrides.

I could keep the old names as deprecated aliases, but they are what caused the drift in the first place, so I am deleting them and updating every caller together: UpdateApkActivity, HomeChatActivity and whatever else still uses them. The compiler will flag any caller I miss. It is also worth grepping for startLogin and for other onStart listener overrides. A test should check that update type 1 with storage denied asks for permission and does not download, that with storage granted the download starts, and that a required login opens the login page and nothing else.